The bottom-sheet action handlers each hide the sheet and set the pending operation through scattered helpers: an extension from a separate bottomsheet package, write wrappers, and scaffold statics. The sheet should be hidden and the state set in one consistent way across handlers, so they behave alike and are easier to follow.

Today CancelOrderAction checks is_split_checkout. If the flag is set, it only flips cancelOrderEnabledState. Otherwise it records DishesOperation.CancelOrder through operation.writeOperation and launches state.hideBottomSheet() from the bottomsheet package. Sibling handlers do the same job through different routes: writeOperation, write, setSheetType, and CheckoutScaffold helpers. That spread is the problem. I am moving every handler to the shared hideSheet function in com.fensaren.talmero.ui.view and to plain assignment on the MutableState. I prefer a direct .value assignment over keeping the wrapper extensions because the assignment is the Compose idiom and removes one layer of indirection.

Order matters. The operation is still assigned synchronously before the coroutine launches, so content that reads it sees CancelOrder before the sheet closes. The split-checkout branch and the print-available else branch stay unchanged. Every caller of the old helpers must migrate, probably including other files. A test should confirm that operation equals CancelOrder and the sheet ends hidden, and that nothing changes when the split flag is set.